The File menu in TodoFrame is wired through fields and accessors with generic names like ivjCMenu1, ivjCMenuItem1 and ivjCMenuItem11, and from the name alone nobody can tell which one is Exit and which is Settings. The deliberate double check of the Exit item in actionPerformed is especially hard to follow when both checks read getCMenuItem1(). I would like the menu, its two items and their accessors renamed after what they are, so the event dispatch and menu setup can be read without tracing labels. The menu order, labels and behaviour should not change.

Today TodoFrame builds its File menu lazily. getCMenu1() creates a CMenu labelled "File" and adds getCMenuItem11(), the "Settings" item, then getCMenuItem1(), the "Exit" item. The menu bar accessor adds getCMenu1() ahead of getToolsMenu(), and initConnections() registers the frame as ActionListener on both items. In actionPerformed the source is compared to getCMenuItem1() twice, first to run conn13 and then conn4, which disposes the frame. A match on getCMenuItem11() runs conn5, which shows the settings dialog. It all works. The trouble is that the names say nothing: a reader has to open each getter and look at setLabel to know that "1" means Exit and "11" means Settings.

This is a pure rename. The field ivjCMenu1 becomes ivjFileMenu, ivjCMenuItem1 becomes ivjExitMenuItem, and ivjCMenuItem11 becomes ivjSettingsMenuItem, with matching getters getFileMenu, getExitMenuItem and getSettingsMenuItem. I keep the ivj prefix on the fields because the other fields in the class still use it (ivjContentsPane, ivjMainPanel2, ivjSettingsDlg, ivjTodoFrameCMenuBar). Dropping it only here would make this trio inconsistent with its neighbours.

I am not taking the larger step of splitting actionPerformed into separate listeners or merging the two Exit checks into one branch. The comment explains that the double test is intentional: conn13 writes the to-do file before conn4 disposes the frame. Restructuring that is a behaviour question, and it is out of scope here. With a readable name the two getExitMenuItem() checks explain themselves alongside the comment. I also leave conn4, conn5 and conn13 under their current names. I only update the short comments inside conn4 and conn5 that name the source item, so they do not point at identifiers that no longer exist.

Everything that refers to the old names has to move together. That means the three field declarations, the three getters and their bodies, the menu-bar getter that calls getCMenu1(), initConnections(), and the comparisons in actionPerformed. All of these are private members, so nothing outside this class can reference them. Still, I should grep the project for the old identifiers in case anything reflective, or a properties or form file, mentions them by string. If such a reference exists, the compiler will not catch it.

Two things must not change. The File menu must still add Settings before Exit, so the item order stays the same. The lazy-initialisation pattern must stay as it is: each getter checks its field for null, builds the component inside the try, and passes any Throwable to handleException. The labels "File", "Settings" and "Exit" are string literals, and they stay exactly as they are. Only identifiers change, so runtime behaviour should be identical.

There is little to test beyond compiling, but a quick check would pin down the right things. First, the frame's menu bar has a File menu whose items are, in order, Settings and then Exit. Second, firing an action from Exit writes the to-do file and then disposes the frame. Third, firing from Settings shows the settings dialog, and a second firing reuses the same dialog instance. Those checks confirm that the rename did not swap the two items, which is the easiest mistake to make when the old names differ by a single character.